The slide menu's item type is called `MenuItem2`. That name says nothing about what the type is, and it suggests there is some other "MenuItem" it is the second of. Anyone reading the menu rendering, grid span or key code has to look it up to learn what it means. The type should carry a descriptive name that ties it to the slide menu. Every place that uses it should be updated, with no change in how the menu renders.

The sealed-style base type for slide menu entries lives in the `slidemenu` package as `MenuItem2`. In `ItemContent`, the MenuViewModel/Activity branch casts `items.get(index)` to it and then branches per subtype. Any subtype without a branch reaches the `g1_2.unexpectedState` throw. Elsewhere, `ComposeLambdaSwitch` casts to it to decide the grid span, and `ComposeSlotLambda` builds the "tour_menu_" key from the index plus its `hashCode`. I'm renaming the type to `SlideMenuItem`, which matches its package and role. A typealias or a wrapper would leave the confusing name alive, so a straight rename is cleaner.

This is purely a rename. The imports, the casts and the comments that mention the old name change; the subtype branches, the replace-group keys and the fallthrough throw stay as they are. One thing to watch is the lazy key. It depends on `hashCode` of the item, not on the class name, so renaming the base type shouldn't shift keys unless the subtypes' hashing involves the name somehow, which is worth a look. The class declaration itself and any other references in further files must be renamed too, or compilation breaks. A test should confirm that each menu subtype still renders its branch, that span sizes are unchanged, and that keys for equal items at different indices stay distinct.